The social-login test writes the local seed image address out as a literal, both when it fakes the WeChat account's avatar and when it checks the avatar URL prefilled on registration. Other tests do the same with audio and page URLs. If the app's image base address changes, these tests drift out of step or break. The tests should build such URLs from the app's own configured image base, so test and app always agree.

Right now weChatBindReachesPrefilledRegistration fills UMShareAPI.ACCOUNTS for WEIXIN with an "iconurl" written out as a full literal address pointing at the seed green.png. Later it asserts that RegisterActivity.imgUrl equals that same literal. Nothing ties this string to the base the app itself uses for images. The test passes only because the two happen to match today. The app already exposes that base as imgUrl in Constants.StaticParams. So I import it and write both the seeded value and the expected value as imgUrl plus "seed/green.png". Deriving both from one source keeps the fixture and the assertion in lockstep.

I could have pulled the literal into a private constant inside the test, but that would still duplicate the app's configuration. My concatenation assumes imgUrl ends with a slash, since the old literal's path continued directly after "zhadui/". I'll confirm that against the constant. The same hardcoding shows up elsewhere: audio URLs in InvitationTest and HomeTest get the same treatment, and WebViewTest should read StaticParams.PROTOCOL_URL instead of its literal. The assertions themselves stay as they are apart from the avatar URL's expected value: nickname, gender and the wechat account mapping.